After login, the app decides which locally stored boxes the server still lists by checking each entity's box number against the server's box array. That check can match the wrong box, giving wrong results. A failed login response is also silently swallowed. Boxes should match exactly, and the user should see a login-failed message.

In LoginResultHandler, the server's boxArray is turned into one string with boxArray.toString(), so cachedDeviceId holds the whole JSON text. The loop that follows takes each entity's getBoxNum(), and probably tests it against that string with a contains-style check. That is substring matching on raw JSON. A box number that appears inside another box number, or inside some other field's value or key, counts as present when it is not. The fix is to build a List<String> from the "boxNum" field of each element of boxArray, so that contains compares whole values. I keep the variable name so the later code that uses cachedDeviceId probably needs no change, but I still need to check how it is used to be sure the call fits a List. Parsing the JSON properly is better than adding quotes or separators around the number before searching the string.

The outer catch currently only prints the stack trace, so a parse error leaves the user with no feedback. An element without "boxNum" now also throws here. I show R.string.login_failed through ToastUtil.show(activity, ...) in that catch. A test should use two box numbers where one contains the other, for example 12 and 123. It should check that only exact numbers count as cached. A malformed response should produce the toast.